Sharing a post to a friend does not work from the post's detail page. The share helper in the reel code no longer matches the current chat view model, the app state type, the post's resource shape or the HTTP request API, so it cannot be reused there. I want a share action on the blog detail page. It should post the blog's card into each chosen friend's chat, send an optional text note, and raise the post's share count by the number of recipients. Without it, posts can't be passed along from their own page.

Right now ShareToFriendJob.runScoped calls inChatVm.sendMessageToTargets with userIds, blogId, blogType, mediaUrl, needPub and onGetNum. It imports AtState from com.zalnelix.state and builds the addShares request with a JsonRequestEncoder. The follow-up text goes through sendTextToUsers with userIds, sceneType, onFirst and onUpdate. The detail page needs to build this job directly, from an AtState holding the page's blog. So the job has to speak the current APIs: AtState from app.state, ChatViewModel2.shareToUsers with toIdArr, contentId, contentType, cover, isSingleChat and completeFn, sendTextToUsers with toIds, kind, showToast and completeFn, and JsonUtils::toJson as the request encoder. I'm adapting the existing job rather than writing a second share path in the detail page, so the reel and the detail page report shares the same way.

The one real semantic change is the media. The resource is now an object, and the detail page reads blog.resource.video and blog.resource.images. Type 1 posts still send their cover, and every other type sends resource.video. A non-video, non-type-1 post would send an empty string there, and I still need to check how shareToUsers treats that. needPub = true becomes isSingleChat = true. I should confirm that this flag means what the old one did before I rely on it. The note still goes out only when msgContent is not empty, and only once completeFn hands back a message item. The share count sent is still the recipient count.

The test should share to one friend with an empty note. Then it should check that the reloaded post's shareCount is 1 and that the sheet state ends up false, which is probably the job's doing. Last, logged in as the friend, it should check that the conversation with the reader has a custom card whose data contains the blog id.